The banner ad can't really be hidden or brought back. The view goes into the container the first time a banner is initialised, even when no show is requested. Hiding it does nothing. After the user closes the banner, later show calls only reload the ad and never put it back on screen. Show and hide should actually control whether the banner is on screen, and show should work again after a close or a hide.

Right now `initBannerAd` creates the `ATBannerView` once and adds it to `mExpressContainer` in the same step, whatever `isShow` says. Every later call only calls `loadAd()`. `hideBannerAd` is empty. `onBannerClose` detaches the view from its parent but keeps `mBannerView`. Since the add sits inside the `mBannerView==null` branch, nothing ever reattaches the view after a close. Nothing ever detaches it either, except the close callback.

I'll take the add out of the creation block. After that block, I add the view only when `isShow` is true and `mBannerView.getParent()` is null. That guard stops a second call from adding a view that already has a parent. The detach logic moves into `hideBannerAd`, with the null and parent checks, and `onBannerClose` calls `hideBannerAd()`. That way close and hide leave the same state and there is one detach path. I'd rather not null out and recreate the view on hide. Keeping it preserves the listener and placement setup, and the existing null checks already cover a hide before the first show. `loadAd()` still runs on every call. A test should pin down these points: after start the layer has no children; after show the banner is inside it and the show is tracked; hide empties the layer; a second show puts the banner back.